While a rider is on the "Uber coming" screen waiting for the courier, an incoming call from the courier is not picked up. Nothing on that screen is listening for the Twilio VoIP call, so the call screen never opens and the rider misses the courier's call at the moment it matters most. The calling screen already has the VoIP client. The coming screen should also receive it through the normal dependency wiring and start listening once the ride is on its way, so that a courier's call brings up the call screen.

Today UberComingFactory builds UberComingPresenterImpl from thirteen providers. Four are shared presenter dependencies, six go to OnboardingMembersInjector, and three go to UberComingViewModelInjector: the state handler, the error handler and the retry policy. The factory's javadoc states these counts. None of the providers is a VoIP client, so the presenter has nothing it could use to listen for the courier's call. The calling flow already gets app.twilioVoipClient through UberCallingFactory in ScreenComponentImpl, so a shared instance already exists for the coming screen to use.

The cause is that the coming presenter has no TwilioVoipClient dependency at all. The fix is to give it one the same way it gets its other fields. The presenter gets an injected lateinit voipClient property. UberComingViewModelInjector gets an injectVoipClient method that assigns the field. The factory takes a fourteenth provider, stores it, and in get() calls the new injector method after injectRetryPolicy. The presenter then calls voipClient.listen() in the block where it fills the view, right after the call button is enabled.

I could look the client up directly from the app object inside the presenter. That would break the pattern every other field here follows and make the presenter harder to test. I could also pass the client to the constructor, but the factory builds the instance and then fills fields through the members injectors. A new field injected by the view-model injector matches that pattern. I append the parameter at the end of both the constructor and create(). The javadoc requires their orders to match, because create forwards its arguments unchanged. Appending keeps that true and keeps every existing positional argument where it was.

Edge cases. Every provider is called exactly once per presenter, and a throwing provider aborts the build, so a failing VoIP provider now stops the coming presenter from being built. That is acceptable, and the existing comment says it in general terms. voipClient is lateinit, not nullable like placeholder, so it must be injected before the view is populated, or listen() throws. Injection happens inside get() before the instance is returned, which covers this. Whether calling listen() repeatedly, or after the calling screen has already started listening, is harmless depends on TwilioVoipClient. That still needs a look.

Other changes. ScreenComponentImpl passes app.twilioVoipClient as the final argument to UberComingFactory.create. The factory's class javadoc and the create() javadoc change from thirteen to fourteen providers, and from three to four for the view-model injector. I still need to check for any other callers of UberComingFactory.create or its constructor, for example test components, since their arity changes.

A test should build the factory with mock providers and assert three things: get() calls the VoIP provider exactly once, the resulting presenter's voipClient is that instance, and a throwing VoIP provider makes get() throw. A presenter test should verify that populating the coming view calls voipClient.listen() alongside enabling the call button.